The parking screen's state collector reads `ParkingSpaceSelection` and `ParkingSpaceOption` data by reaching straight into their fields. Other screens are moving to accessor-based reads of model and view-model state. This collector should do the same, so the models can keep their fields private without breaking it, and screen behaviour must stay exactly as it is.

Right now `ParkingStateCollector` pulls `title`, `subtitle` and `options` straight off the `ParkingSpaceSelection` fields when it builds the new `ScreenState`. Later, when it routes the event, it takes `id` straight off the selected `ParkingSpaceOption`. That direct field access ties the collector to the models' internal layout. Elsewhere, reads like `scope.title`, `timeProvider`, `requiredServiceOperations` and `courtesyCar` are being switched to getters at the same time, so this file belongs with that effort. I read through `getTitle()`, `getSubtitle()`, `getOptions()` and `getId()` instead, and probably need to confirm those accessors exist on both classes. I leave everything else as it is.

The logic should not move at all. The short-title flag stays `title.length() < 80`, so 79 characters counts as short and 80 does not. The copy masks stay 16 and 383. The null check on `selectedOption` stays in front of the `getId()` call, so a missing selection still produces a null id. `parkingProviderInfo.spaceSelection` and `viewModel.sink` remain field reads; they are outside this pass, though they may be worth a look later. A test should feed a selection with a 79-character title and one with an 80-character title and check the flag and the copied subtitle and options. It should also check the routed `ParkingPlace` both with a selected option and with none.